The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, adds noise and draws redundant-cast warnings. The goal is cleaner binding classes that compile without those warnings and behave exactly as before.

In FragmentOilDetailBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<FragmentOilDetailBinding>inflate with an explicit type witness. It then casts the result back to FragmentOilDetailBinding. DataBindingUtil.inflate is generic in its return type, so that result already has the binding type, and the cast does nothing at compile time. Other bindings call it without a witness, such as FragmentMainHomeBinding, PopBrandSelectViewBinding and FragmentPayViewBinding. There the return type is inferred from the method's declared return type, so those casts are also unneeded.

I am dropping only the casts and keeping each call otherwise unchanged. That means the explicit witness stays where it already exists, the layout ids stay the same, and the bindingComponent or component argument stays the same. Runtime behaviour does not change, because erasure means the generic return still gets a checkcast that the compiler inserts. I am applying the same edit to every binding class with this pattern so they stay consistent. The other inflate overloads probably delegate here and need no change, though I will check them. No new test is needed. A compile without redundant-cast warnings, plus a layout inflating through these methods, confirms the behaviour holds.